The care-class list screen no longer fits the shared toolbar/list fragment base it extends. That base and its sibling screens (student list, class detail, coupons) have moved to a different set of lifecycle, injection, adapter, paging and context hooks, and this fragment still overrides the old ones and uses the old `context` field. It needs to work against the current base again. Arguments must still be read early, dependencies injected, and the same adapter and click behaviour kept. Pages must still be requested per enterprise, and the add-class button must still show.

Right now the fragment reads its "eId" argument in `initArguments`. It injects through `getFragmentComponent()` in `injectDependencies`, builds its adapter in `createAdapter`, supplies a view with an add button from `createEmptyView`, and in `loadPage` hands the presenter the page index plus `getCallback()`. Every dialog, intent and adapter gets the inherited `context`. The sibling fragments are being moved to a different vocabulary, so these overrides no longer line up with the base. That vocabulary is `onBeforeInflate`, `initParams` with `createComponent()`, `getListConfig`, `setCurrentPage`, `getPageSize()` and an `activity` field. Without matching names the `@Override` annotations fail to compile, or the hooks silently stop being called.

I'll rename rather than add adapters or shims in the base, because the other fragments are all converging on the same names. One set of hook names keeps the family consistent. Argument reading goes into `onBeforeInflate`, still calling super first, so `enterpriseId` is set before anything inflates. Note that it is still null when "eId" is absent, as the existing comment says. Injection moves to `initParams` via `createComponent().inject(this)`. Each `context` use becomes `activity`. That covers the add intent from the menu, the `PriraVoDialog`, the adapter constructor, the detail intent and the footer button.

The trickier renames need care. `createEmptyView` maps to `createFooterView`, so the add-class view probably now appears as a list footer rather than only when the list is empty. The visibility toggle on `tvAddPriraVo` stays inside it, so I'll check in the base when the footer is shown. `hasToolbar` loses its `@Override`, since the base apparently no longer declares it. The method stays, but whether anything still calls it needs a look. The layout returned right above it is still the toolbar list layout.

Paging changes shape. `setCurrentPage` passes `pageIndex` through unchanged together with `getPageSize()` instead of a callback. So the presenter's `getPriraVoList` signature has to change in step, and results must reach the list some other way. Probably the presenter pushes them through the view interface, as coupons already does with its presenter. I need to confirm the presenter and view contract are updated, or the list never fills. The adapter stays lazily built, so repeated `getListConfig` calls keep one instance and one click listener. The "未分配" fallback for a missing teacher stays as it is.

A test should pin down four things. "eId" must be read before the first page request. The page index must reach the presenter unchanged with the page size. `getListConfig` must return the same adapter on repeated calls, and tapping an item must open the detail screen with the teacher name or "未分配". The menu action and footer button must both open the add screen with the enterprise id.